Several static helpers on Config carry names that say nothing about what they do, or say something wrong. This makes the call sites in the game screens hard to follow. Examples are selectScreen and setFocus, which load and unload text groups, setItems, which sets the key filter, clearState, which drops pending key presses, and the menuEntries array, which holds language codes. In the tile-memory goal screen the sound calls are named playNote and releaseNote. These helpers should have names that match their behaviour, and every caller should use the new names. Nothing should behave differently.

Config exposes a set of static helpers whose names do not match their bodies. selectScreen(group) loads the text resource for a group in the current language. setFocus(group) clears that group's entries from texts. setItems(int[]) rebuilds keyMask from the given key bits, and null blocks every key. clearState() sets keyCount to zero under the keyBits lock. menuEntries is documented as the list of language codes that ship a text bank. In this goal screen the nine tile tones, resource ids 32772 through 32780, are started through Config.playNote(id, 1) and stopped through Config.releaseNote(id) inside stopNotes(). Those calls appear in the sequence playback, in the pressed-tile handler, and in stopNotes itself.

The problem is only readability. A reader of WordSearchGame sees selectScreen(12) followed by updateTip() and reasonably assumes a screen switch. What actually happens is a text load. I want Config's names to describe the operation: loadTexts and unloadTexts for the text groups, setAllowedKeys and clearKeys for the key filter, languageCodes for the language list. The sound helpers get the same kind of rename to playSound and releaseSound, because they play and release sound resources by id and are not tied to notes. In this file the work is a mechanical rename of each call. The ids, the loop argument 1, the switch structure, and the early returns after cases 1 to 8 of the pressed-tile switch stay exactly as they are.

I am deliberately not merging the nine-case switches into a single computed call such as 32771 plus the tile number. The mapping is clearly regular, but collapsing it would change the control flow. The pressed-tile switch returns from cases 1 to 8 and breaks from case 9, and keeping the rename free of behaviour changes makes it easy to verify. For the same reason stopNotes keeps its name and its nine explicit releases. Its doc comment describes the intent well enough.

All other callers must be updated in the same pass, or the build breaks. That includes the call sites in MainGame, ShapeGame and WordSearchGame, Config's own init and applyEntry, and probably further screens that call the sound or key helpers. A grep for the old identifiers should come back empty afterwards. Since nothing behavioural changes, the useful test is to compile cleanly. Beyond that, the goal screen should replay the sequence with the same tone per tile, pressing a tile should still stop the previous tone before starting the next, and loading and unloading text groups, as well as switching language, should behave exactly as before.